When the back button is pressed, the report sent to Paytxn drops part of any gateway cookie whose value itself contains "=" (for example a base64 PAYUID ending in "=="). That mangles the session cookie. The full cookie should reach Paytxn unchanged.

Today TaskRunnable reads the gateway cookies from CookieManager, splits the header on ";", then splits each pair on "=" and rebuilds it from only the first two parts. A value like "g1==" therefore comes out as "g1", and a pair with no "=" at all would throw on pair[1]. The fix is to split each pair at the first "=" only and keep the whole value. A bare name with no "=" is passed through as it is. OtpAssistViewModel rebuilds cookies the same way, so it needs the same change. I also want to close the connection after posting in both back-press branches.

The existing test already sets a gateway cookie and checks that the post succeeds. I am changing that cookie to "PAYUID=g1==" and asserting that the recorded Paytxn report contains the exact string "PAYUID=g1==". A value that ends in padding is the case that breaks today, so it is the one worth pinning down. The rest of the test, which counts reports across the GPay path, stays as it is.